In the order list, a product row that lacks a name, image, price or quantity keeps showing the values of whatever product was in that recycled view before. Each row should show only its own product's data, with missing fields left blank, so orders don't show wrong products or prices.

Right now refreshView in OrderListProductsItemHolder sets produtName, image, price and num only when the matching field on the ProductListBean is non-empty. The comment even says empty fields are skipped rather than cleared. Because holders get reused across items, a row whose bean has an empty name, imgSmallurl, price or nums keeps the text or picture left over from the previous item. The fix is to clear each view in the empty case. I'll set the three TextViews to an empty string and clear the image with setImageURI on a null Uri. That call needs the cast to pick the Uri overload, plus an import of android.net.Uri. I'm clearing rather than hiding the views so the layout doesn't shift. I'll also reword the comment so it no longer describes the old skip behaviour.

One thing still needs a look: whether ViewUtils.bindView loads images asynchronously. If it does, a late load for the previous bean could still land on the image view after it has been cleared, so that should be checked. The click listener is already replaced on every refresh and captures the current bean, so it needs no change. A test should bind a bean with all four fields set, then rebind the same holder with a bean whose fields are empty. It should assert that the name, price and quantity views show nothing and the image no longer shows the first image. It should also check that populated beans still get the ￥ and X prefixes.